On the measure details screen, the web view's progress bar shows during the first page load. It then never appears again, so later loads in the same view give no feedback. The bar should show for every load and hide again when each load finishes.

In MeasureDetailsFragment, the WebChromeClient's onProgressChanged sets progressView to GONE when newProgress reaches 100. For any other value it switches the bar back to VISIBLE only if its current visibility is INVISIBLE. Once the first load completes, the bar is GONE rather than INVISIBLE, so that check never passes again. setCurrentCount keeps updating a bar nobody can see. One fix is to hide with INVISIBLE at 100. That would keep the bar's layout space reserved and change how the page sits. I would rather change the reappear condition to "not VISIBLE". That covers both INVISIBLE and GONE and keeps the current hiding behaviour. It also avoids calling setVisibility on every progress tick while the bar is already shown.

The same pattern sits in Days28DetailsActivity and needs the same fix there. Other web view screens probably share it and are worth a look. The comment above the check has to be updated too. A test should load one page, let it reach 100, then start a second load and assert that the bar is VISIBLE at an intermediate progress and GONE again at 100.